The variable that holds the directory each launched interpreter process runs in is called `outFile`. That suggests an output file, and it misleads anyone reading the launch code. Rename it so the name states that it is the process's working directory. Behaviour must stay exactly the same.

In the launch delegate, the worker thread builds a `File` from `workingDir`. It prints its absolute path as "Working directory: …" and passes it as the third argument to `Runtime.getRuntime().exec`, which is the directory the child process starts in. Yet the local variable is named `outFile`, as if it were a file that output gets written to. The same wrongly named local appears in `DebugLauncherThread`, and in another launcher that starts a `ServerSocketThread` after exec. Renaming only one of them would leave the code inconsistent, so I will rename it to `workingDirectory` in all three places.

This is a pure local rename with no change to logic. The console messages, the argument parsing through `DebugPlugin.parseArguments`, and the exec call all stay the same. I still need to check for any other `outFile` locals that also mean a working directory. No new test is needed beyond confirming that launches still start in the configured directory.